In the bound-collector check in DiscoverHardwareActivity.getData(), and in similar request methods elsewhere in the app, the local holding the endpoint is named loginUrl. None of these requests are logins, so the name misleads readers. The variable should be named for what it really holds.

In DiscoverHardwareActivity.getData() the code builds the URL with ReqPackageMember.getUndispatchedData(), sets up a FasyncHttpClient with a PersistentCookieStore, and posts to that URL. It keeps the URL in a local called loginUrl. That name was probably copied from a login routine. Here it points a maintainer toward an auth call, when the method only checks whether a collector is bound. The same copied name shows up in HomeFragment, AddDuotizhengActivity and BindDuotizhengActivity, and it carries into log strings such as "loginUrl:" there.

I'm renaming the variable to requestUrl everywhere instead of giving each call site a purpose-specific name. One neutral name fits the associate, dissociate, supported-devices and undispatched-data calls equally well, and it keeps the edit mechanical. Behaviour does not change: the same URL is built and posted with the same handler. In the other files the log text changes along with the variable. No test can see the rename, so compiling is the check that matters. I also need to make sure no loginUrl references are left in these methods.